Screens that show a placeholder for an empty list choose its style with bare numbers such as 163 and 160. Nobody reading ChatActivity or the message fragments can tell which placeholder they get. Callers should name the empty-view type so the intent is clear and consistent.

In ChatActivity, when the chat data comes back empty, the code calls setRecyclerEmptyView(163). The same literal shows up in the message fragments, the ballot, hot-post, part-detail and query-user screens, and in ForumPageFragment. ForumPageFragment also uses 160 for the initial placeholder. These numbers mean something only to EmptyView. A reader has to look them up, and a typo silently picks the wrong placeholder. I'll give the two values names on EmptyView itself, a "no data" type for 163 and a "default" type for 160, and have every caller refer to those. I'm not adding an enum or new overloads, because setRecyclerEmptyView already takes an int and callers shouldn't have to change their calls.

The behaviour must stay identical. The constants have to hold exactly 163 and 160, and each call site keeps its original meaning. Each touched file also needs the EmptyView import. A quick check is that an empty chat list still shows the no-data placeholder and the forum page still starts with the default one.